The detail screen's related row and the two item grids (the second one lists collected items) build each cell from a composable helper meant for other content. That helper should no longer drive these lists. Every cell in all three lists should be drawn by the shared content-grid cell renderer. Each cell should still open its destination through the screen's navigation controller. Cell counts, item keys and list behaviour should stay as they are, so the listings look and act the same.

Today each of the three branches reads the size from its state: DetailUiState.related for the lazy row, and CollectedUiState.items for the second grid. It then builds a FieldComposables with a kind index (0, 1 or 2), the MutableState and navController, and wraps that in b1.b_2 with a fixed group key. The grids also pass a StateUpdater for item keys, and the related row passes none, so its items are tracked by position. I want to swap only the item-content lambda for ContentGridLambda. Its kind indices must line up with the same three states, 0 for the related row, 1 for the first grid and 2 for the collected grid. Everything else stays put: the size reads, the group keys, the StateUpdater key providers and the NONE content type.

ContentGridLambda takes the controller as s3.b0_2, so I cast navController at each call. I could widen or retype the stored field instead. But TagGridLambda is built from BoostDialogKt with a plain nav argument, and I'd rather not touch that call site now. The cast fails at runtime if something other than that controller type is ever passed in, so that caller still needs a look. A test should render each of the three lists, confirm the cell count matches the state, and check that a tap on a cell navigates through the controller. It should also confirm that grid cells keep their identity across updates.